Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in name, step count and sleep, and some tests borrow another test class's helper. I want one shared helper that every test uses, with a consistent timeout.

Right now MyLoginActivityTest has a package-private waitUntil that loops 500 times with a 20 ms sleep. ChargeActivityTest has a public waitFor that loops 100 times with a 50 ms sleep, and AliPayBuilder2Test imports that one from ChargeActivityTest. HttpCallbackTest inlines its own 100 × 20 ms loop with no assertion at the end. That coupling between test classes is odd, and the budgets drift apart: one helper allows about ten seconds of sleep at most, the other about five, and the inline loop about two. TestServer is already the shared test fixture all of these import, so it is the natural home.

I'm putting a public static waitUntil(BooleanSupplier) in TestServer. It loops 250 times, and each pass idles the main looper through shadowOf and then sleeps 40 ms, for about ten seconds of sleep at most. It ends with assertTrue so a timeout fails loudly. The check runs before each idle, so a condition that already holds returns at once. Callers switch to a static import. The HttpCallbackTest loop moves over too, which means it now asserts that either the info or a toast arrived instead of falling through silently. The local copies in MyLoginActivityTest and ChargeActivityTest get deleted.